Several app links open nothing once the user is signed in. One of them is the external-accounts link ("settings/external-accounts"), which should take the user straight to the add-connection flow. Each supported link should land on its own screen, the same way the support link already does.

Right now `accountsDirectionFor` maps a few account deep links, such as `MemberTransfer` and `Documents`, to a `NavDslDirection` off the dashboard. Anything else falls to `else -> null`, so `DeepLink.AddConnection` gets no direction and the app stays where it was. The dashboard already has a `toAccountProcessContainer` action, and `AccountProcessContainer.Args` takes a process type, so the fix is a new branch that passes `AccountProcessContainerProcessType.ADD_CONNECTION`. This keeps the link inside the same destination-based routing as the other account links, rather than a one-off navigate call in `MainActivity`. In the same pass, Payments moves off its drawer helper onto `AppDestinations`.

The other new links (payments, messages, organize dashboard, user profile) go in `AppDestinations.directionFor`. The user profile needs a new dashboard action to `CoreUserProfile`. A test should open each link path and check that the expected destination id is in the current destination's hierarchy. For external accounts, that id is `AccountDestinations.AccountProcessContainer.id`.